Three bugs in the Android platform glue need fixing. When the activity starts, the renderer is left paused instead of running. Reading a file into memory sometimes returns a truncated or partly empty buffer, because it trusts the stream's size estimate and a single read. On an I/O failure the stream is also left open. The immersive-sticky navigation bar setting is accepted on SDK 18, but the feature only exists from SDK 19. After the fix, rendering should resume on start, whole files should be read reliably, and immersive sticky should apply only where the system supports it.

Right now onStart calls glView.pauseRenderer(), which is the opposite of what a start callback should do. After the activity comes back to the foreground, nothing gets drawn until something else resumes the renderer. The fix is to call resumeRenderer() there. The addon loop that follows stays as it is.

mapFile allocates a buffer sized by is.available() and fills it with a single is.read(b). available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. For asset streams, and probably compressed ones in particular, the result can be a short or zero-padded array. I want to read in a loop into a ByteArrayOutputStream with a fixed chunk (8192 bytes) until read returns -1, then take toByteArray(). That handles empty files, since the result is an empty array and not null, and files larger than one chunk. A different fix, summing read counts into the available()-sized array, would still depend on the size estimate, so I'm not using it. I'm also moving the InputStream declaration out of the try block so the catch can close a stream that is already open, swallowing any second exception from close. If the stream never opened, is stays null and the method still returns null as before.

For the navigation bar, the comment and the check both say SDK 18 for immersive sticky. The immersive flags arrived in API 19, so on 18 we store a setting the system cannot honour and trigger a pointless UI recreation. I'm raising both the comment and the condition to 19. The low-profile threshold of 14 stays unchanged. The comment's example of flags 3 on SDK 16 still holds. Other places that apply the immersive flags probably need a look to make sure they use the same threshold.

Tests should check that mapFile returns the exact bytes of a file larger than 8192 bytes and of an empty file, and returns null when opening fails. They should check that an immersive-sticky request on SDK 18 leaves the config unchanged while SDK 19 updates it. They should also check that onStart leaves the renderer running.